When the app upgrade download runs on a device without an SD card, the "no SD card" toast is raised from the background download thread, which can crash or fail to show. Also, if the download is cancelled, the CPU wake lock taken at the start is never released, so the device keeps burning battery. Both should be fixed.

The download task in VersionUpgradeActivity runs its body off the main thread. In the branch where no SD card is available, it calls Toast.makeText(...).show() directly from there. Toasts need a Looper thread, so this probably throws or silently fails. I will post the toast through runOnUiThread so it runs on the main thread. The rest of the body stays the same: it still goes on to open the connection's input stream and the FileOutputStream. Whether that path behaves sensibly without a card still needs a look, but that is outside this fix.

The wake lock is acquired in onPreExecute and released only in onPostExecute. A cancelled AsyncTask never reaches onPostExecute; it gets onCancelled(String) instead. So I will override onCancelled to release mWakeLock, and update the comment to name both release points. A test should cancel a running download and check that the wake lock is no longer held. It should also cover the no-card path and check that the toast shows without an exception.